The payment-link step of the resident request screen no longer fits the code around it. The link result now exposes its URL and server message under different names, the offer state is a detail-page type, and the link opener lives in another package, so this file no longer builds. The Java screens also need to start the payment-link flow as an effect, the way they start other effects, but the flow is only a Kotlin suspend function they cannot call. The wanted outcome is that the file builds, the same payment behaviour holds, and Java callers can launch the flow.

Today paymentLinkCoroutine asks the repository for a payment link using the current session state. On success it trims the link's URL, treating null as empty. A non-blank URL goes on to be opened, while a blank one puts the server's message, or the generic errorpayinfo string, into errorMessage. On failure the failure's own message is ignored and only the generic string is shown. Either way loading is cleared at the end. The problem is that the names it relies on have moved. The link model now calls the URL payLink and the message error, the offer state is DetailPage, and the link opener comes from a different import. I want to keep the local names LinkOpenerBuilder and OfferState through import aliases so the body of the flow stays the same, and only change the two field reads.

The Java side needs more thought. Those screens launch effects as two-argument function objects, and the invoke method is k, on the ni.e_2 interface; its name is unclear, but that is the shape they call. A Java screen cannot call a suspend function directly. So I'll add a small class that takes the arguments paymentLinkCoroutine needs, plus a Continuation. Its k wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the second argument as the continuation. That way a suspension returns the suspended marker, and a finished run returns its result, which is the contract the launcher expects. The constructor also takes a Continuation, which I keep only so the constructor matches what callers pass; I mark it unused. An alternative would be a blocking or GlobalScope wrapper, but that would break the screens' own cancellation and threading, so running on the caller's continuation is better.

The cast of p2 to Continuation<Unit> is unchecked, so a caller passing anything else fails at runtime. The first argument, p1, is ignored. The flow's loading and error handling are unchanged. In particular, a null or blank payLink still falls back to the server's error text and then to errorpayinfo.

Other code has to agree with this. Java code holding the offer state, such as FilterListInvoker, has to use DetailPage as well, and the launching screens need to construct the new class. Tests should cover four things. A blank or null payLink shows error, or errorpayinfo when error is null. A failure always shows errorpayinfo. Loading ends false in every case. And invoking k with a continuation runs the flow to completion.